In the delivery address list, tapping "edit" on an address opens the create/edit address screen empty, so the user has to type the whole address again instead of changing it. The edit screen should open prefilled with the tapped address: name, phone, detail and default flag. The row does not know the address id or province/city/district, so those can stay blank. This makes "edit" actually behave like editing.

Right now editAddressClick in ItemAddressVM shows the "编辑地址" toast and starts CreateDeliveryAddressActivity with a bare Intent, with no extras. The edit screen has no way to know which address was tapped, so it shows an empty form. The row's model is an AddressInfo with name, phone, address and isDefault. The edit screen, as I understand it, reads an AddressResponse serialized as JSON under the "key_spread_address" key, carried inside a Bundle extra with that same key. I still need to confirm that against CreateDeliveryAddressActivity before relying on it.

I'd rather match the format the screen already consumes than add a second entry path that takes AddressInfo. So I build an AddressResponse from the model. realName comes from name, phone from phone, and detail from address. isDefault becomes 1 or 0 from the boolean. Province, city and district become empty strings, not null, since the screen probably concatenates or displays them. The id is left unset because the row doesn't carry one. That means saving from this screen may behave like a create rather than an update. I'll note it in the class comment rather than paper over it. I serialize the object with Gson, put it in a Bundle, and pass that Bundle as the extra. No other file needs to change.

A test should check that tapping edit starts CreateDeliveryAddressActivity with a Bundle extra under "key_spread_address". That Bundle's JSON should deserialize to the row's name, phone and detail. isDefault should be 1 exactly when the model's isDefault is true, and the region fields should be empty strings.